Each time the global hotkey is registered on macOS, a new Carbon event handler is installed and the old one is never removed. The stored reference then points only at the newest callback, so an older handler can stay installed with a callback the JVM may garbage-collect. Registering again, whether after an unregister or a refused hotkey, should leave exactly one live handler installed.

Right now the register path in MacHotKey builds a new MacHotKeyRegisterHandler, stores it in the `handler` property so the JNA callback is not collected, and calls InstallEventHandler with a null out-reference. Carbon hands back no handle, so nothing can ever call RemoveEventHandler. Once register runs a second time, `handler` is overwritten and the earlier callback becomes unreachable from Kotlin, while Carbon still has its function pointer on the dispatcher target. That can crash or misfire when an event arrives. Unregistering the hotkey through UnregisterEventHotKey does not help, because it only drops the hotkey and leaves the event handler installed.

I'll pass a PointerByReference as the out parameter and keep the result in a new `handlerRef`, but only when installStatus is 0. Then I'll add RemoveEventHandler to the Carbon interface. At the top of register, after `carbon` is set, I remove any stored handlerRef and clear it before building and storing the new handler, so no installed handler ever outlives the reference that keeps its callback alive. I could remove the handler in unregister too, but doing it at the start of register also covers the case where the hotkey registration was refused after the handler went in. A test should register twice, or unregister and then register, and check that only one handler remains installed and that presses still reach the latest callbacks.